The start script that runs the launcher on the host has two gaps. It cannot tell the app how much memory its process holds, so the launcher's memory-based decisions, such as ending its process when it comes back holding too much, cannot be tried from a script. It also gives no sign when the app kills its own process, for example after a crash restart, so the script runs on as if nothing happened. I want a script line that sets the process's memory in MB, and a clear message whenever the app ends its own process.

LauncherStart runs under Robolectric with a TV qualifier config and no extra shadows. Robolectric's ActivityManager reports no real PSS for getProcessMemoryInfo. HomeScreenTest already works around this with its own inner shadow, so the memory logic can be tested but not scripted. I am moving that shadow into a shared HostActivityManager in the start package, with a static pssKb, and registering it in LauncherStart's @Config. That way the script and the test share one source of truth. The shared version returns one MemoryInfo per pid asked for, where the old one always returned a single entry. A new "memory" command takes megabytes, stores them times 1024 as kB, and confirms with a "say" line. Until someone sets it, the value stays 0.

Killing is the second half. LauncherApp now installs a crash handler that restarts the launcher and kills the process, and the memory check can end the process too. Robolectric only records the kill in ShadowProcess and cannot stop the JVM, so the script would carry on in a process the app considers dead. After each script command's errors are shown, I check ShadowProcess.wasKilled(Process.myPid()), say that the app killed its own process, and clear the record so the next kill is reported fresh. I report it rather than exiting, because the rest of the script may still want to inspect the state.

For tests, HomeScreenTest should keep passing with 80 MB meaning the process stays and 150 MB meaning it ends, now through HostActivityManager. The new crash-handler test relies on wasKilled being true after a worker thread crashes once the boot has completed.